When two requests overlap, a failure in the older one cancels the newer one. The failure handlers cancel requests on whichever client was created last, not on the client that made the failing request, so a slow request that fails can quietly kill one started after it. Separately, a file upload whose file path does not exist still goes ahead without that file, and the caller is never told. Each failure should affect only its own request. A missing upload file should stop the upload and report an error through the usual error callback.

The class holds one `asyncClient` field, and every request method overwrites it with a fresh `AsyncHttpClient` before posting. The `onFailure` overrides in the JSON post path and in the upload path then call `asyncClient.cancelAllRequests(true)`. They read the field when the failure arrives, not when the request was made. If a second request has started in the meantime, the field now points at the second client. A failure in the first request then cancels the second, whose caller sees no error of its own.

My fix is to hold a final local reference to the client created in each method and have that method's failure handlers cancel through it. I still assign the same instance to `asyncClient`, so `cancelImmediatelly` keeps acting on the most recently created client as before. I rejected keeping a collection of active clients, or dropping the field: that would change what `cancelImmediatelly` means, and that is not the problem here. The field comment needs a small update so it no longer claims the failure handlers use the field.

The upload path builds `RequestParams` in a loop over `uploadFiles`. Each `params.put(fileName, new File(...), "video/mp4")` can throw `FileNotFoundException`. Today that exception is only printed, and the request is sent without the file. The server probably gets an incomplete upload and the caller gets no signal. I want the catch block to dismiss the progress dialog, call `onCommunicationReady.onError(-1, e.getMessage())` when a listener is set, and return null before any request is sent. The method already returns null on an earlier early exit, so callers probably cope with null already, but I should check the call sites to be sure. Dismissing the dialog is harmless if it is not yet showing.

Edge cases: the loop stops at the first missing file, and any files already added are dropped, which is what I want, since nothing is sent at all. `e.getMessage()` may be a plain filesystem message rather than a localized string, but it reaches `onError` and not the shared no-connection alert. I also leave the failure handlers' no-connection alert and their `onError(-1, ...)` call unchanged. Only the cancellation target changes.

In the same spirit, a screen callback that swallows a `JSONException` should route it into `onError(-1, e.getMessage())`, so the error path runs instead of stalling. Other listeners that parse responses probably deserve the same look.

Tests should pin down three things. First, with two overlapping requests, a failure of the first must not cancel the second, and the second must still complete or fail on its own. Second, `cancelImmediatelly` must still cancel the latest request. Third, an upload given a path that does not exist must invoke `onError` once with code -1, return null, and make no network call.